The DTO-to-domain mappers for customers, customer orders and credit payment history are private to their mapping file. Other data-layer code, such as repositories that now handle more local and remote work and the tests, cannot reuse them. They should be usable across the module. Their output should also use the renamed domain fields, odooId on Customer and odooId on CreditPaymentRecord, so that server ids are named the same way as on Product and CustomerOrder.

Right now `CustomerDto.toDomain`, `CustomerDetailDto.toDomain`, `CustomerOrderDto.toDomain` and `CreditPaymentHistoryDto.toDomain` are private extension functions. Anything outside this file that gets a `CustomerDto` from the API would need its own copy of the mapping. `CatalogRepository` now imports `CustomerDto`, so some of that conversion probably moves there. I'll make these four `internal` rather than public. That lets code in the same module use them without making them part of any API outside the module. `CustomerOrderPaymentDto.toDomain` stays private because only the order mapper calls it. The `toException` helper is already internal.

The domain models are changing in the same effort. `Customer` now exposes `odooId` where it had `id`, and `CreditPaymentRecord` uses `odooId` where it had `paymentOdooId`. This matches `Product` and `CustomerOrder`, which already use `odooId`. The mappers have to set the new parameter names. The DTO fields (`id`, `payment_date` and so on) keep their wire names. Every place that reads `customer.id` or `paymentOdooId` needs updating, including UI and local entities, so I still need to search for those uses. A test should check that a `CustomerDto` and a `CustomerDetailDto` map their `id` into `odooId`. It should also check that a credit history DTO keeps its id, amount and date, and that an order with an empty payments list maps to an order with no payments.